Switching the main screen's tab from other activities (for example after adding goods to the cart) casts `LoveHomeApplication.mainActivity` to `MainActivity` at every call site. The cast is repeated and only fails at runtime. The shared reference should be usable directly for tab switching, so the type is checked at compile time.

Today, when the add-to-cart request returns code "200", this activity sends the ordered broadcast "com.loveHome.add_goods" and calls `finish()`. It then casts `LoveHomeApplication.mainActivity` to `MainActivity` and calls `setTabSelection(2)` and `setTabContorlColor(2)`. The comment above those calls even warns that the field must hold a `MainActivity`. The same cast pattern repeats in many other activities and in `ToolClass`. Some of them wrap it in a try/catch that only shows a toast. The root issue is probably that the application field is declared with a type too general to expose the tab methods.

I could add `instanceof` checks at each site, but that spreads the same guard everywhere. Instead I'll make the field's declared type carry the tab methods, and then drop the casts and `MainActivity` imports from every caller, including this one. I'll also reword the comment to say only that the field must be set. A null field would still throw, as it does now, and nothing here adds a guard for that. A test should check that the project compiles without the casts, and that a successful add from this screen still selects and colours tab 2.